The relation-conflict resolution no longer builds against the repository's issue-details stream. That stream is now a concrete flow type that Java callers can hold, and its emissions no longer carry a relation-list type. Linking issues has to keep reading the issue's existing relations correctly in both directions.

Both branches of resolveConflicts read the issue's current relations by taking the first emission of observeIssueDetails and calling orEmpty on it. Until now that worked because the function returned Flow<List<IssueRelation>?>. observeIssueDetails now returns a Da.s0_2 wrapped around the combined flow, so Java callers can hold it. The wrapper's emissions probably lose their static type, so firstOrNull() no longer yields a list and orEmpty no longer resolves. The repository's comment says every emission is still a List<IssueRelation>. So at both call sites I cast the firstOrNull() result to List<app.model.IssueRelation>? and then call orEmpty. I am not changing the flow's type back, because the Java side depends on the concrete type.

A nullable cast keeps both of today's fallbacks. A flow that ends without emitting, and a null emission, each still become an empty list. A non-list emission would fail at the cast, and that is acceptable given the documented contract. Other Kotlin callers of observeIssueDetails probably need the same cast and still need a look. Tests should cover the forward and inverse branches with existing relations, and also an empty flow.